The touch listener attached to the floating mini-player card in the goods screens is named `shopCarSettleTouch`. That name suggests shopping-cart settlement, but the listener really handles dragging the small video window and toggling its controls on a tap. It should be named for what it does, so readers aren't misled.

GoodsActivity holds a View.OnTouchListener field called shopCarSettleTouch. The comment above it says it drags the small-window player and switches the control panel on a light tap. The only use I can see is where the cardView's layout params are sized and the listener is attached with setOnTouchListener. The name is unclear and probably misleading, since nothing about it relates to cart settlement. GoodsGroupActivity and NewGoodsActivity carry the same field name for the same card-dragging behavior, so I'll rename it to cardViewTouch in all three for consistency.

This is a pure rename and the listener bodies stay as they are. I'll grep each activity for any other reference to shopCarSettleTouch so nothing is left unresolved. I'll also check that no real cart-settle listener elsewhere still needs that name. No behavioral test is needed: a successful build confirms it, and dragging and tapping the mini window should work the same as before.